The weekly list screen leaks database cursors after a search and after bulk deletion. When it prunes entries whose status is null on both sides, it also skips the item that follows each removed one. The list should be pruned completely and cursors released, so the display stays correct.

In WeeklyFragment the search handler queries into cr, fills results or shows the "未查询到与[...]相关的数据" toast, and then returns without closing cr. The delete path does the same: it loops over cr and calls DataSupport.delete for each id, then leaves the cursor open. Repeated searches and deletes probably pile up open cursors, so I close cr once it is used up in both places. The toast branch needs the close too, so the search close goes after the if/else, not inside one branch.

The pruning loop removes MainApplication.weeklyDatas at index i when previousStatus and status are both null. The next element then shifts into slot i, the loop increments i, and that element is never checked. Execution also falls through and reads get(i), which is now a different item or past the end of the list. Decrementing i and continuing fixes both problems. A test should pin down that consecutive entries needing removal all get removed.